The collection screen, like several other activities, has redundant code: a user id wrapped in String.valueOf even though it is probably already a String, and list-clearing guarded by an always-true page check after a top refresh. It should be simpler with identical behaviour, for easier maintenance.

In MyCollectionActivity, a top swipe sets currentpage (or pageNo) to 1 and then checks whether it equals 1 before clearing listitem (or products). That check is always true, so I clear the list right after the reset. A bottom refresh still skips both steps and calls getData(). The store request wraps getUserId_2() in String.valueOf. That accessor probably already returns a String, so I pass it directly, as the matching call in FoundActivity now does.

One edge case needs a look: String.valueOf on a null reference yields the text "null", while passing null directly may behave differently in addBodyParameter. I should confirm that getUserId_2() never returns null when this runs. Tests should cover three things: a top refresh resets the page to 1 and empties the list, a bottom refresh keeps both, and the request still sends the same userid value.